The IC card management screen still builds against the old list base class, the old `ApiCall` network wrapper, the old model packages and the old device lookup. The rest of the app is moving to the RxJava-based paging base activity and the relocated third-party lock component, so this screen no longer fits and will not compile once the old pieces go. It should work the same way on the new foundation. That means paged card loading, clearing all cards, deleting a single card with server sync, and closing when the device id is unknown.

Today `ATTLICCards` extends `BaseListActivity` and gets its pages through `getApi(int pageIndex)`, which returns an `ApiCall<List<TTLockICCard>>`. The API pages from 1 and the list from 0, so it asks for `pageIndex + 1`. Its server calls use the `ApiCall` chain. After a clear-all, `queryPasscodeState(...).onSuccess(this::reloadAfterClear)` reloads the list. The single-card delete chains `onFinally(resetPendingCard)` and `onSuccess(removeDeletedCard)`. The device is looked up with `DeviceStore.getClientState().getDevice(devId)`, and if it is null the activity finishes before the menu and listener are set up. The models come from `com.fenletix.lockrepo.scienerimpl.model`, and `IcCardAdapter` is referenced without an import, so it probably sat in the same package until now.

The need is a platform migration. The keys, fingerprints and gateway-locks screens are moving to `app.ui.base.BasePageActivity` with `Observable` pages, to `com.fenletix.lib3rdparty.scienercomp` models and adapters, and to `findByUuid`. This screen has to follow the same pattern to keep compiling and to share the base class's paging behaviour.

I'll keep the logic and translate only the plumbing, the same way the sibling screens do it. The base class becomes `BasePageActivity` with the same type parameters. `getApi` returns `Observable<List<TTLockICCard>>` and keeps the `pageIndex + 1` offset. The adapter is imported from the `bizz` package. `onSuccess` maps to `filter`, because `reloadAfterClear` and `removeDeletedCard` already return boolean and can throw, so they fit an Rx predicate. `onFinally` maps to `doFinally`. I'm not wrapping `ApiCall` in an adapter, because the other screens are going straight to Rx and a shim would just be another thing to delete later.

There are edge cases. `doFinally` runs on error, on completion and on disposal, so the pending card is still dropped however the server call ends. That matches the comment about `onFinally`. The card is removed from the list only when the predicate runs on a successful emission. The delete sync now calls `setIcCardName(ATTLICCards.this, devId, card.cardId, 1)` on the new API, with the same arguments as the old `deleteIcCard`. The name suggests renaming rather than deleting. Before relying on it, I need to confirm in the new API interface that this call really deletes on the server and returns the expected `ApiResponse`. `findByUuid` must still return null for unknown ids so the early `finish()` still fires. `API_REQUEST` needs to accept an `Observable` in the new base class, and that still needs a look.

A test should pin down the following. Page 0 requests page 1 from `getIcCards`. An unknown `devid` finishes the activity. A failed delete still clears the pending card and leaves the list unchanged. A successful delete removes the card. A successful clear triggers a reload.